The camera list screen and the cloud screens still use the app's old time helper and its own shared-preferences wrapper. The project is moving to one set of date helpers for the cloud, order and album screens, and to the preferences helper in the shared base module, so the old classes can be retired. The camera list must keep its behaviour: the unpaid-order prompt still appears at most once per calendar day, the cloud expiry countdown and the activation deadline date read the same as now, and the message screen still finds the stored alert device id.

Right now the camera list fragment reaches for `TimeUtil` and `SharedPrefs` in four places. `checkUnpaidOrderHint` returns early when `TimeUtil.isSameDay` holds for the long stored under "key_not_payment_hint", and it writes the current time under that key just before showing the confirm dialog. The free-cloud activation view appends `TimeUtil.formatDate(cloudFreeInfo.deadline)` to the deadline label. The alert-message click stores `info.did` under "ALERT_MESSAGE_DEVICE_DID" after starting `UserMessageActivity`. The international expiry hint computes `TimeUtil.daysBetween(now, info.cloudExpireTime)` and shows the countdown only for 1 to 7 days. None of this logic needs to change. Only the helpers behind it do.

The need comes from the consolidation. Time handling is getting a screen-level `TimeUtils` whose general forms delegate to `AppDateUtil`, and preferences go through `PreferenceHelper` in the base module. I could call `AppDateUtil` directly from the fragment, but `TimeUtils` keeps the names these screens already use (`isSameDay`, `daysBetween`, `formatDate`). The edit is then a rename at each call site, the same as in `CloudFragment`, and there is no chance of getting the argument order wrong.

Each replacement has to behave the same. In `TimeUtils`, `isSameDay(time)` is `AppDateUtil.daysBetween(time, now) == 0`, and `daysBetween` forwards straight to `AppDateUtil`. The sign convention for `daysBetween(now, expire)` must match the old helper, or the 1-to-7 window flips or shifts. I still need to confirm that against the old `TimeUtil`. `formatDate` uses "yyyy-MM-dd" with the default locale, and I should check that the old one matched. For the prompt, the interesting case is a fresh install with no stored key. `getLong` probably yields 0 there, so `isSameDay(0)` is false and the prompt may show. I need to verify that `PreferenceHelper.getLong` has the same default. Another case is a timestamp saved late yesterday, which must not count as today. That comes down to how `AppDateUtil.daysBetween` cuts days.

Beyond this file, the keys must stay byte-identical. I also need to look at whether `PreferenceHelper` reads the same preferences file as `SharedPrefs`. If it does not, a user who saw the prompt today would see it again after updating, and `UserMessageActivity` would read the device id from a different store. The reader of "ALERT_MESSAGE_DEVICE_DID" has to move to the same helper in the same change. `CloudFragment` and the device-list view model are being switched alongside this file. Any other remaining `TimeUtil` and `SharedPrefs` callers need to be found before the old classes go.

A test should pin down the following. `isSameDay` is true for now and false for yesterday's start. `daysBetween(now, now + 3 days)` is 3, and a past expiry gives zero or a negative value, so the hint stays hidden. `formatDate` renders a known epoch value in the expected pattern. A value put through `PreferenceHelper` under "key_not_payment_hint" reads back unchanged, and a missing key reads as a value that lets the prompt show.